The challenge ranking list no longer builds because it still calls the disk cache and image loader by method names those APIs have dropped. Ranking avatars should keep working as before: a cached avatar is shown straight away, and a missing one is downloaded.

In getView, the adapter asks DiskCache.getCachedFile for the head URL's file under "/FeiClass/img/". If the file is usable, it decodes it, scales it to 43 dp and crops it round. Otherwise it calls imageLoader.loadWithTag with the position, the URL, the folder and a ChallengeRankImageListener. The disk cache helper in com.app.http now exposes getCacheFile, which returns null when the file does not exist. The loader's method is now load, with the same arguments. So both calls need the new names, and nothing else about the behaviour should change.

I could move to the DiskCache interface in com.lantemex.lib.core.disk and its get(url). But that needs the loader configuration, and it deletes expired or zero-length files. That changes the semantics here, so I'll stay with the static helper. The caller still handles null and empty files. ChallengeJoinAdapter and ChallengeMedalAdapter already have the same two renames. A test should pin down two things: a cached, non-empty avatar is decoded without a download, and a missing file calls load with the position and the listener.